The single-device lookup in UserBindEquipment, queryBindEquipmentInfo, reads poorly. Its parameter is spelled sN, which breaks the lower camel case used for sn everywhere else in the class and matches neither the column nor the getSn accessor. The row it loads is held in a variable called pushInfo, which suggests a push-notification record rather than a bound device. Please tidy the naming in this method so a reader can tell at a glance what is being fetched. Behaviour must stay exactly as it is, including the empty DeviceInfo returned when nothing matches.

Right now queryBindEquipmentInfo takes a String named sN. It returns a fresh DeviceInfo without touching it unless sN is non-null and not empty. When the guard passes, it logs the value, asks DataSupport for the first UserBindEquipment whose sn column equals it, and, if a row comes back, copies a long run of fields onto the DeviceInfo. Those fields run from sn, name, password and didcheck through to battery and wifiEnergy. The comment already notes that only the first of several matching rows is used.

The trouble is naming, not logic. The parameter name sN is oddly cased. The local pushInfo misdescribes what it holds: the value comes from findFirst(UserBindEquipment.class), so it is a bound-equipment row. The name was probably copied from some push-related query. Anyone maintaining the twenty-odd setter calls has to mentally translate pushInfo into the equipment record on every line.

I will rename the parameter to sn and the local to equipment, and leave everything else alone. I considered also shrinking the copy block, perhaps by moving the field mapping into a helper or a DeviceInfo constructor. I am holding back because the task is purely about readability of names, and I don't want to alter the mapping or risk dropping a field. The method signature's type and position stay the same. Renaming a Java parameter does not affect callers, so no call sites need updating.

I have to keep the semantics exact. The null and empty check still guards the query, and the where clause " sn =?" with its leading space stays as it is. The two Log.i calls keep their tags and message text; only the variable they concatenate is renamed. The findFirst behaviour for duplicate sn rows is unchanged, as is returning an empty DeviceInfo when nothing matches or the input is blank. Every setter must be paired with the same getter as before, so I will check that none gets transposed while retyping the receiver name.

Nothing else in the class should need to change. It may still be worth checking whether other methods also use sN or pushInfo. That would be a separate cleanup, though, and I will not fold it in here.

A test can pin down that behaviour is preserved. Pass null and an empty string and assert that a blank DeviceInfo comes back. Insert a UserBindEquipment with distinct values in each copied field, then query by its sn and assert that every field on the returned DeviceInfo matches, so a swapped getter would be caught. Insert two rows sharing an sn and assert that the result corresponds to the one findFirst returns. Finally, query an sn that does not exist and expect an empty DeviceInfo.